The application context gives a host no place to hand over its parts: the handler of its shared files, the model of its window, and the dialog that should hear about the context's actions. Views and the new scene editor also have nothing to ask the context. They cannot find out which view is in front, select a page's geometry, place a node in a view, read the current selection, or read and switch picking, measuring and following the project's position in panorama windows. Hosts and views need these on the context so they can work together without reaching around it.

Today AppContext3 keeps its items, its scene views, the view being edited (editor) and the 3D views it can filter with getViews(Filter5.VIEW3D). It already offers loadSettings, addItem and notifyChanged. What it lacks is a small surface that hosts and views can call. The new SceneEditor, for one, works out its default view by calling context.getView(), and nothing on the context answers that yet. The views probably expect calls for selection, picking, measuring and placing content as well.

I'll put plain fields with getters and setters on the context for the host's parts: a FileShareHandler, a HostModel and an ActionDialog. The context doesn't act on them. It only holds them so that other parts can fetch them, and each may be null. The view in front is the editor when there is one, else the first 3D view, else null. getActiveView returns the same thing, so there is one rule for it. buildRequest passes to loadSettings and casts the context only when it is an AppContext2, else passes null; the marker isn't used. The picking, measuring and project-sync flags and the selected object are volatile, because views probably read them from other threads. Picking starts on, and the other two start off.

select returns false for a null page. Otherwise it stores the page as selected, clears the context's items when add is false, calls notifyChanged with the page and returns true. The zoom argument isn't used here, and whether clearing items is the right step for a selection that replaces the old one needs a look against how the callers use items. place ignores a null node. It adds the node through addItem and asks the view, if one is given, to repaint. getSceneView gives the first registered scene view or null.

Callers that now reach these things some other way may need moving over; that still needs checking. Tests should pin down four things. getView prefers the editor and falls back to the first 3D view, and gives null when there is neither. select with a null page returns false and changes nothing, and with add false it empties the items. place with a null node is a no-op and with a view schedules a repaint. Each flag keeps its default until it is set.